The view-binding classes for our forms, such as the new service task screen, work-order skill, print estimate and new asset, implement an interface and use annotations whose names, like a_2, o0_2 and q0_2, say nothing about what they are. Because of this, the bindings cannot be passed to AndroidX code that expects a standard view binding. Lint and Kotlin callers also get no nullness information from them. These classes should implement the standard AndroidX ViewBinding contract and carry the standard non-null and nullable annotations. Their runtime behaviour must stay exactly as it is today.

NewServiceTaskBinding implements a_2 and overrides getRoot from it. Every field, constructor parameter and factory method is marked @o0_2. The optional parent of the three-argument inflate is marked @q0_2. bind runs inside a labelled block named missingId. It sets id before each lookup, resolves each child through b_2.a(rootView, id), and breaks out on the first null, so id still names the missing view. displayLayout is not looked up at all. It is rootView cast to LinearLayout. The bottom sheet view is also wrapped through PicklistBottomSheetBinding.bind.

From how they are used, a_2 is probably the view-binding contract, since it is the type getRoot overrides. b_2.a is probably a child-by-id lookup. o0_2 and q0_2 are probably non-null and nullable markers, because q0_2 sits only on the parent that inflate documents as possibly null. With these names, nothing outside our own code can treat the class as a ViewBinding. Android tooling and Kotlin also cannot read the nullness these annotations are meant to express.

I am mapping each one onto the library type it stands for. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. Then the class speaks the same contract as every other binding. I could keep the local types and add a bridge or adapter to ViewBinding, but that keeps two contracts alive and leaves the unclear names where readers meet them. Swapping the types in place keeps the structure unchanged: the missingId block, the casts, the comments and the field order. That makes it easy to check that only the types move.

The behaviour I need to preserve sits in the lookup. ViewBindings.findChildViewById searches the root's descendants, and I still need to check that b_2.a has the same semantics, in particular whether it can match the root view itself. That matters little here, because displayLayout is taken from rootView directly and never looked up. Every other id has to resolve to a child exactly as before. The casts are unchanged, so a view of the wrong type under a given id fails the same way it does today. viewStatusBarSpacer stays a plain View, so any view type with that id still passes. inflate still calls inflater.inflate with false and attaches separately, so a true attachToParent still needs a non-null parent.

The same replacement applies to WoSkillBinding, PrintEstimateBinding and NewAssetBinding, and to the remaining bindings that use these types. PrintEstimateBinding refers to the annotation by its fully qualified name instead of importing it, so the qualified androidx.annotation.NonNull goes there. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath. Any caller that declares a variable or parameter as a_2 needs a look and probably needs to switch to ViewBinding. Once nothing references a_2, b_2, o0_2 or q0_2, they may be removable, but I would confirm that across the project first.

Tests should pin down these points:
- Binding a complete layout returns an instance of ViewBinding whose getRoot is the root view.
- Each field points at the view with its id, and displayLayout is the same object as rootView.
- Removing any single required id makes bind fail and report that id, not a later one.
- The one-argument and three-argument inflate produce equal results when attachToParent is false.
- When attachToParent is true, the root is added to the given parent.